The live schedule screen's view binding attaches its page-change listener to the ViewPager with single-letter names: an interface ViewPager.f, callbacks a, a and b, and add/remove methods a and b. These names do not match the support library's ViewPager API, so the binding is unreadable and will not line up with the library. Switch it to the real listener type and callbacks, keeping the same behaviour.

Right now the binding creates an anonymous ViewPager.f. It has two overloads named a, which do nothing, and one callback named b, which calls target.onPageChange(). The binding adds the listener with a(...) and removes it in unbind with b(...). The field that holds the listener for removal is also typed ViewPager.f. From the shape of the callbacks, a(int) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled and b(int) is onPageSelected. The add and remove calls are addOnPageChangeListener and removeOnPageChangeListener. I rename all of them to the real ViewPager.OnPageChangeListener API. The same rename is happening in LoopViewPager, where b becomes onPageSelected, a(state) becomes onPageScrollStateChanged and c() becomes notifyDataSetChanged, so the two places stay consistent.

Behaviour must not change. Only onPageSelected forwards to onPageChange, and the other two callbacks stay empty. Unbind still removes the exact instance that bind added, which is why the field remains, now with the real type. I could mark the overrides with the interface's parameter names, but keeping i, offset and j is harmless. I also update the comment so it names onPageSelected instead of b.

A test should pin three things. Selecting a page calls onPageChange exactly once. Scrolling or a scroll-state change does not call it. After unbind, page selection no longer reaches the target.